The room details view model no longer builds against the live, player and queue code it depends on. Its repository, trigger, service-callback, meta-loader, date-formatter, player and permission calls use names and types those modules no longer offer. The room details screen also reads the state and UI events under names the view model does not provide, and its click events (back, share, main button, reminder, hint, voucher) are not handled. The screen should compile and behave as before: join, leave, reminders, sharing, recorded playback and navigation should all route correctly.

Today the view model is written against an older surface. It takes a ModerationRepository. It calls LiveTrigger.refreshButtonState and getEventFlow, ServiceCallback.getServiceCallbacks, DateFormatter.formatDate, streamManager.isCurrentRoom, and liveSession's isPermissionGranted and requestPermission. It reads meta.isReminderSet and imports an AssistedFactory from the details package instead of dagger's. The loading flag is set as isLoading, and repository emissions are treated as non-null. The UiEvent set (Refresh, Leave, JoinRoom, StartAsHost, RequireLogin, ShowShareSheet, ShowLockedRoom, Back, Dismiss and others) is not what the screen consumes.

The cause is drift: the collaborators were renamed and reshaped, and this class was never brought along. I move each call to its current name: LiveApiRepository, LiveTrigger.emitRefresh and events, ServiceCallback.eventFlow, DateFormatter.reformatDate, getReminderOptIn, allPermissionsGranted and requestNextPermission, and PlayerEventBus with subscribeMusicButtonEventsFor. The state field becomes loading. Emissions get a safe call, since resource can now be null. Some changes are more than renames. The meta loader is now observeRoom, and its callback hands over raw JSON plus a second argument, so I parse it into LiveRoomMeta with Gson. Parsed metadata only carries the counts, so I copy the user's reminder opt-in from the meta already held; otherwise every live update would flip the reminder button. Without isCurrentRoom, I compare room ids against streamManager.state, guarded by a null room id, so a missing id can never read as "in this stream".

For the UI events I adopt the set the screen expects rather than mapping old events onto new ones in the fragment. Unverified users get HandleNonLoginUser with an empty experiment and no action. That event and ShowScheduleRoomCreatedSheet keep their constructor fields but also expose dialogType, source and details, which the screen reads by those names. A host starting a video room opens the video preview; every other join is JoinLive. Leave no longer goes to the UI: it goes through LiveTrigger.emitLeave. Locked opens the purchase dialog. Ended rooms with content emit Navigate, and all other back paths emit NavigateBack. Event.Dismiss now reloads room details, with the loading flag shown, with isLiveUpdate true and updateRoomDetailState false, since the Refresh UI event goes away. The new click events simply forward into the existing handlers, so the logic has one home. I expose uiState as a getter over state, so nothing is duplicated.

Recorded playback changes in meaning. The toggle check now uses QueueManager.getFirstItem, MediaService.isPlaying and PlayQueueBuilder.togglePlayback. Starting playback compares PlayerState.playingEntityId and queues the loaded content rather than the room. If content has not loaded yet, nothing starts, though the page source is still recorded. I accept that; the builder wants contents, not a room. Configuration collection goes through a RoomConfigCollector over this view model, which has to exist alongside it. I still need to check that it writes configuration into state the way the inline lambda did.

Several helpers become internal: startCountdown, getContentDetail, onCreateRoomNavigation, tryAutoJoinOnLive and attachRecordedPlayerEvents. The screen or its tests probably drive them directly. Other places still need a look to confirm they match: the UiEvent handling in the fragment, RoomDetailsEvent's new click cases, RoomDetailsState's loading field, and LiveRoomMeta's setReminderOptIn.

Tests should pin down several behaviours. A meta update keeps the prior reminder opt-in. A room whose id is null never yields Leave. A host of a video room gets OpenVideoPreview, while a host of any other room gets JoinLive. RoomDeleted for the current room emits NavigateBack. Dismiss triggers a reload and emits no event. Each click event reaches its mapped handler. Also, the created-room "live" status emits JoinLive only after the 4000 ms delay.